The feed fragment's tests only check that posts load and page in order. Nothing exercises what a member actually does with a card. A regression in liking or unliking, in opening a post, in the author deleting her own post, or in reporting someone else's post by email would go unnoticed. I want Robolectric tests that cover each of these flows end to end. They should check both what the screen shows and what ends up in the database or in the started intent. That gives the feed's interactive behaviour a safety net before anyone touches the adapter or the fragment again.

Today FeedFragmentTest hosts the fragment in FeedHostActivity, seeds the database through Feeds.write, and waits on the RecyclerView with TestSupport.idleUntil. Every existing assertion is about which descriptions appear and in what order. The card's like button, the click on the whole card, and the overflow menu with Delete and Report have no coverage at all. The helper class can write and click, but it cannot read a value back from the database or pick an entry from a popup menu. So the first job is to extend Feeds.

For reading, I'll add a read(path) helper. It attaches a single-value listener and idles until the callback fires, then returns the raw snapshot value. That lets tests assert directly on stored strings and longs, and on null when a value is gone. For menus, the popup is a separate window with a list of MenuItem entries. I'll reach WindowManagerGlobal's view roots through reflection and walk them from newest to oldest. In each root I find the first AbsListView and click the item whose title matches. If nothing matches, the helper fails loudly with an AssertionError. While in that file, I'll tidy click to use the statically imported shadowOf.

The like test posts as another member, taps like_btn, and waits for like_text to read "Liked". It then checks that post_likes/p1/<me> holds "Asha" and that feed/p1/likes is 1L. It also waits for num_likes to show "1 Likes". A second tap should flip the label back to "Like", remove the entry, and bring the count to 0L. I re-fetch the first card inside each wait rather than holding a view reference. The adapter probably rebinds or replaces the child when data changes, and a stale reference would wait forever. That is also why firstCard is a small helper that idles until the list has children.

For tapping a card, I assert that the next started activity is PostActivity. Then I build PostActivity from that same intent and check that description and user_name show the post's text and author. This pins down that the extras carry enough to render the post, not just that some intent fires.

Delete applies only to the author's own post, so that test seeds a post whose author id is me. It chooses Delete and presses the positive button on the latest AlertDialog. It then waits for feed/p1 to read null. Report uses another member's post. Robolectric's package manager resolves nothing by default, and the reporting code probably checks that a mail app can handle the intent before starting it. So I register a fake compose activity with a SENDTO, mailto, default-category filter. The report test asserts the action, the data "mailto:", and a body containing "Post ID: p1". It also asserts the subject "Report post by Asha.", which names the reporting member rather than the post's author.

Edge cases I'm relying on need a quick look. The like flow uses 0L, not null, after unliking, so the count must be written as zero rather than removed. The menu helper takes the topmost list that holds a matching title, which assumes no other list-bearing window above the popup has an item with that title. Everything else lives in the test sources. No production code has to change unless one of these tests exposes a bug.